Calls to getSystemService across the chat library pass raw string literals such as "location", "window" and "input_method". These are easy to mistype, invisible to lint and IDE checks, and hide which service is meant. The MenuActivity location lookups and the window and input-method lookups in the fragment and swipe-listener classes should refer to the framework's named service identifiers. The change should have no effect on behaviour.

In MenuActivity, three places fetch the LocationManager by calling getSystemService("location"): onActivityResult, the view setup that also wires unreadBadge, and isLocationAvailable. Each then checks whether the "gps" or "network" provider is enabled. At runtime this works, because the literal matches what the framework expects. The weakness is maintenance. A typo would compile without complaint and would only show up as a null manager, which the surrounding null checks and try blocks would quietly absorb. Static analysis also cannot tell which service class the cast expects.

I'll switch each call to Context.LOCATION_SERVICE and add the android.content.Context import. I'm leaving the provider strings "gps" and "network" as they are so this stays a single, behaviour-neutral sweep. Those could later move to LocationManager's provider constants as a separate step. I'm also not pulling the three duplicated lookups into a helper, because that would go past a pure literal-to-constant swap. The same pattern appears in the fragment package. The swipe touch listeners, MarkerClickListener and CustomMapFragment use "window", and ChatFragment uses "input_method" to hide the keyboard. Those become Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE, each with its own Context import.

Since the constants resolve to the same values as the literals, nothing observable should change. A useful check is a smoke run on a device. Location updates should still be requested when either provider is on, isLocationAvailable should return true or false as before, swipe widths should still come from the display size, and the keyboard should still hide in ChatFragment.